When creating or editing a dish, entering a price that is not a valid number makes the screen crash. Instead, the merchant should see a short message asking for a correct dish price ("请输入正确的餐品价格"), and the form should stay open so the input can be fixed.

In the spec-building loop, after the commission range check ("佣金比例限制0-16"), the code builds a GoodsSpecList.Bean and passes new BigDecimal(price) straight into the constructor. If price is something BigDecimal cannot parse, such as "12.3.4" or a lone ".", a NumberFormatException escapes and crashes the activity. I want the price parsed before the bean is built. A failure should show a toast and return, the same way the other validation checks exit early.

I keep the check local with a try/catch instead of adding a regex or a shared validator. That matches how this method already reports errors, and BigDecimal itself decides what counts as valid. The commission, packing and stock parses (new BigDecimal, Integer.parseInt) could fail the same way, and they probably deserve a look later. I'm leaving them alone here. A test should check that a malformed price shows the toast and adds nothing to specs, and that a valid price produces a spec with that exact value.